Two photo-path blocks in PreLiveActivity choose a media path by comparing the SDK level against the bare numbers 30 and 29. That makes it hard to see which Android releases are meant. It also differs from the named-constant style used in places like AnchorAuthenticationActivity. The checks should name the Android versions they target, and on every device the same path must be picked as today.

Two nearly identical blocks in PreLiveActivity read Build.VERSION.SDK_INT into a local `sdk`. When there is no compressed path, each block uses getRealPath() if `sdk >= 30`. If `sdk == 29`, it uses getAndroidQToPath() when that value is not empty and falls back otherwise. Since 30 is Android R and 29 is Android Q, the plain integers hide the intent. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the branch taken on any device stays exactly the same. I'm not pulling the two blocks into a shared helper or changing the fallback. That would go beyond a readability fix.

Both blocks need the change so they stay in step. AnchorAuthenticationActivity still compares against a bare 29, so it gets the same treatment. A test, if one is written, should check that levels 28, 29, 30 and above each still reach their expected branch.